The view-binding classes keep clickable views in fields named only with numbers like view2131230895, so no one can tell which button or tab a field holds. Rename them after the view they hold, so unbind code and listener setup read clearly.

In SpeedFragment_ViewBinding, the start button found by R.id.start is stored in a private field named view2131230895. That field exists only so that unbind can clear the DebouncingOnClickListener and null the reference. The number tells the reader nothing, and it has to be matched by eye across the constructor and unbind. I'll rename it startView, after the id it holds. Behaviour stays the same: the same view is stored, the same listener is set, and unbind still clears the listener and then the field.

The same numeric naming appears in the other binding classes: HistoryFragment (iv_delete), ToolsFragment (fl_1 through fl_3) and MainActivity (the four ll_ tabs). I'm renaming those fields the same way, after each view's id, so the classes stay consistent. The fields are private, so nothing outside each class should depend on the names. A compile is probably enough to check it, plus a quick manual check that tapping start still works after a rebind.